The settings screens pass protocol parameter ids and message ids as bare numbers, written sometimes in decimal and sometimes in hex: ADAS uses 61697, power management 0xf000, and the login check compares against 0x8c01. Nobody can tell from these numbers what they mean, and the query and save sites each repeat the same id. That makes it easy for the two to drift apart. Each id should be referred to by a meaningful name that is defined once.

In AdasSettingActivity, the ADAS parameter id 61697 is written out twice. It goes into the list built for the initial query, and into the list built when saving. The comment already warns that the two must stay equal, yet the only thing keeping them equal is that both sites happen to type the same literal. Other screens use their own raw ids too: user management, terminal info and power management each write theirs out twice, BSD calibration and ADAS calibration once, and the login check compares msgId against a raw 0x8c01. The ids also switch between decimal and hex, so if you grep for one form you miss the other.

I want to reference named constants on iBusinessProtocol, for example PARAM_ADAS, and import it wherever the ids are used. The name makes the meaning clear. Both call sites then depend on a single definition, so they can no longer diverge. The numeric values have to stay exactly as they are, because 61697 is 0xF101 and the device protocol expects that value. Each constant therefore needs checking against the literal it replaces. A simple test should assert the constants' values and confirm that query and save still send the same id. Beyond that, I still need to search the rest of the project for other raw ids that should be replaced.